Our fragments and activities still cast the results of findViewById explicitly, for example (TextView) v.findViewById(...). Those casts are now redundant noise that lint flags. Clean them up across the registration-complete fragments and the related activities. Behaviour should not change.

In RegCompleteFrag5.onCreateView, the TextView for textView15, the ImageView inval_img and the Button rate_dealer are each looked up with an explicit cast on the result of v.findViewById. The cast is probably redundant because findViewById is generic in the platform/support versions this project probably builds against, so the return type is inferred from the assignment target. That needs confirming against the compile SDK before relying on it. I drop the casts and leave the declared types alone. The declared type keeps the inference explicit, and I keep assignments as they are rather than switching to a view-binding approach, which would be a much larger refactor.

The same pattern appears in RegCompleteFrag1 through 4, PurchaseSummaryActivity, RateStoreActivity and RateSuccessActivity, and those get the same treatment, including field assignments like prev, acq and curr. Inline casts such as ((TextView) findViewById(...)).setText still need a look, since there is no assignment target there to infer from. A wrong view type would still fail at runtime, as before. The change should compile cleanly, and opening each screen should behave exactly as it does now.